Binding classes read values from InitialLiveData holders through an unclear one-letter method, d(), rather than the ordinary getValue(). This makes the bindings hard to read. They should use getValue() directly, so InitialLiveData exposes one clear way to read its value.

InitialLiveData already overrides getValue() to return a non-null T, casting super.getValue(). The extra method d() only delegates to getValue(). In this binding, the purchase holder and positionHolder are both read through d(), and many other bindings do the same. Calling getValue() reads the same value, so behaviour stays identical. The null checks on holders, the casts, and the direct intValue call on positionHolder's value are untouched.

I could keep d() and just stop using it, or deprecate it. But two names for one accessor invite drift. Deleting d() means the compiler flags any caller I miss. So every call site across the bindings has to switch in the same step, and I need to search the whole project for remaining uses. A full compile is the main check. A binding test could also confirm that a Purchase set on the holder reaches the view and that a click at position 3 still posts code "3".